The static flag in AppOpenManager that blocks repeat setup is named as if an ad were loading. In fact it records that a lifecycle adapter has already been registered with the application, and nothing ever clears it. The misleading name invites wrong fixes, such as resetting it after an ad loads. The field should be named for what it really tracks.

Today the show path returns early when ads are forbidden, then again when `adLoading` is true. It parses the config and returns early when `enable` is false or `unitId` is blank. Only after that does it set `adLoading` to true and register the adapter via `registerActivityLifecycleCallbacks`. Once set, the flag means "an adapter is registered for this process", which the class comment already says. The name suggests a transient loading state, and that is wrong. I'm renaming the field to `adapterRegistered` and not changing when it gets set. Moving the assignment or adding a reset would change behaviour, and that is out of scope. I'm also simplifying the check to a plain boolean test and updating the comment about early returns leaving the flag false.

The field is private, but the app-start test reaches it by reflection with `getDeclaredField` to reset it between runs. That string has to change to the new name, or the test fails with NoSuchFieldException. Other reflective references elsewhere probably need a search too. The test should still pin down that an app-open ad shows when the app returns to the foreground after the flag is reset.